When a user types the withdrawal PIN, the four digit boxes on the password panel do not update. The same happens when the PIN's validity changes: the error or valid state does not appear until something else forces a redraw. The panel should show each digit as it is typed, and show the PIN's validity as soon as it changes. This matters because without it the user gets no feedback while entering the PIN.

Today WithdrawPasswordScreen reads viewModel.state.digits.value into a local at the top of the screen function. It also reads pinValid while building the arguments to WithdrawPassLambda. It then passes the resulting object as the content of BoxWithConstraints. BoxWithConstraints runs its content in a separate subcomposition. The lambda object and the values captured in it are created in the outer scope, so the subcomposition probably keeps drawing the first captured digits and pinValid. The LaunchedEffect keyed on typed.value does push new digits into the view model through setDigits, but the panel probably does not pick them up. That is the symptom.

I will move the WithdrawPassLambda construction into a trailing content block of BoxWithConstraints and read digits and pinValid there. That block then invoke it with this, currentComposer and 0. The state reads then happen inside the subcomposition, and a change to either state should recompose the panel. I also drop the outer digits local, so nothing stale stays in scope. Calling invoke directly, and not keeping the cast lambda, keeps WithdrawPassLambda's signature unchanged. A test should type digits one at a time and check that each box shows the matching character and that unused boxes stay blank. It should also check that a change to pinValid appears without any other interaction.